The game launchers (Taquin, Bomberman, FlappyBird) each start their game activity with the bare number 2002 as the request code. The home screen's result handling has to match that number. A single shared, named value is wanted instead, so the launchers and the result handler cannot drift apart.

In Taquin's click handler, the intent is filled by putExtras with getArgs(). It is then launched via activity.startActivityForResult with the literal 2002, and a comment explains that the result comes back to onActivityResult under that code. Bomberman and FlappyBird repeat the same literal and a similar comment. Nothing ties these numbers to the code that checks them, so changing one place silently breaks the round trip. I'll give the value a name on Home, as Home.LEVEL_COMPLETE, since Home is probably the activity that receives the result. Each launcher will import Home and pass that constant, and the comments will refer to LEVEL_COMPLETE rather than a number.

Defining the value on Home is better than keeping a private copy in the Game base class. It puts the value next to its consumer. Home's constant needs to keep the value 2002 so behaviour stays the same, and its onActivityResult should compare against the constant. I still need to search for any other 2002 uses. A test should check that finishing a level still reaches Home's completion branch.